When the ABG calculator screen first opens, the selected-value display shows 24, but the PaCO2 field shows 40. That 24 is the HCO3 default. The initial formatted value should be the PaCO2 default of 40, so the two displays agree before the user touches anything.

In AbgCalculator, the listener is sent its labels, then the interpretation, then onFormattedValue(String.valueOf(24), 100). The selected value being reported belongs to the PaCO2 axis, and the screen's PaCO2 field starts at 40. So on open the tv_selected_item_value view shows 24 while et_paco2 shows 40. The 24 is probably the HCO3 default copied into the wrong call. The fix is to pass 40 there. I'm keeping the hardcoded value rather than reading it from the model, since that is the smallest change. Whether the model exposes its PaCO2 default still needs a look before I consider wiring it through.

In numbersComputeTheChosenValue, just after open(17) and before any slide, I'll assert that both et_paco2 and tv_selected_item_value read "40". In the acidosis check I'll also assert that tv_acute_value has a width greater than 0. Its text is already checked as "24", and the width check makes sure it is actually laid out, not just populated.